On the org ranking screen, the day tab crashes when it first loads fewer than four entries and later loads four or more, for example after the user pages away and comes back. The reload should instead show the full rank list, and a short load should never keep showing places from an earlier load.

In OrgRankFragment, a load of four or more entries calls otherRanks.clear() before pointing otherRanks at rankList.subList(3, …). A load of fewer than four entries sets otherRanks to null. The field lives on the fragment, and the fragment probably outlives its view when the pager drops and rebuilds the page. So once the page has loaded a short list, the next full load hits a NullPointerException. I will guard the clear() with a null check rather than dropping it, because the subList view is cleared on purpose. The short-load branch also leaves rankTwo and rankThree as they were, so a load with fewer entries can still show earlier places. I will null both in that branch so only slots this load fills carry entries.

The test continues from the existing empty-rank state. It adds four collectors and moves the ViewPager to item 2 and back to 0, which should destroy the day page's view and rebuild it. It then asserts with assertNotSame that the page is a new view, and waits until its rv_org_rank adapter has items. Both show that the rebuilt view sent a new request and got the full rank without crashing.